The audio-input setting never offers a headset microphone. When a wired headset is plugged in, its mic still does not appear as a choice, so a user cannot pick it for calls. A headset with a microphone should be listed, and once chosen it should be the device used for the call until the call ends.

Today availableInputs takes am.availableCommunicationDevices and keeps only entries where isSource is true. That list only ever holds output (sink) devices, so the filter always yields nothing, and a wired headset never reaches the settings dialog. Swapping in isSink would go wrong the other way, because it would also admit speakers and earpieces that have no microphone. So I plan to ask getDevices(GET_DEVICES_INPUTS) which input types are present, and keep a communication device only when its type is among them. That keeps the result in AudioDeviceInfo objects from the communication list, which is probably what setCommunicationDevice needs later. Matching by type can fail when two devices share a type, but telling those apart is not needed for picking a preferred type.

For a test I want a headset that shows up as both an input and a communication device on the AudioManager of the app and of the activity. The test should choose it in settings, check that the preferred type is stored as TYPE_WIRED_HEADSET, then place a call. It should confirm that communicationDevice has that type while the call rings, and that it is cleared after hangup.